Composable call sites currently cast to several different composer types, such as SlotComposer and UiComposer, and call differently named methods for the same operations. This lambda should use the single shared Composer type and its standard method names, consistent with the rest of the codebase.

In its default branch, GroupEmitterLambda casts its first argument to SlotComposer and calls shouldRun with the low bit of n and whether the low two bits differ from 2. Elsewhere in the codebase the same idea is spelled differently. Some call sites use SlotComposer with shouldRun, nextSlot and skipGroup. Others use UiComposer with skipping. Some already use Composer. That inconsistency is the need: callers should depend on one Composer type with one vocabulary, namely shouldExecute, rememberedValue, skipToGroupEnd and endGroup.

Here the fix is only a type and name swap. The cast becomes Composer, and the call becomes shouldExecute with the same two arguments, so the behaviour of the guard is unchanged. I also keep the explanatory comment about n=6 and n=3, since it still holds. Keeping old names as aliases would only carry the split forward, so I rename across the sibling files in the same pass: ScopedInvoker, ScopeInvoker, ContextMenuDefaults, ActionFunction, ComposeBindings and BranchAction. A test should pin that n=6 skips the body and n=3 runs it, the same as before.